The camera-option permission handler fails to compile. It imports Unit from a package that does not exist instead of Kotlin's own. On denial it calls the denied dialog through a clickListener field that isn't there. Tapping the camera option with permission refused should still show the denied-permission dialog.

CameraLaunchAction implements Kotlin's Function1 and is handed to the permission rationale prompt. When the callback reports a grant, it starts SystemCameraActivity through startActivityForResult. When it reports a denial, it calls showPermissionDeniedDialog on the listener's bitmapUtil and leaves the dialog open. Two references break the build. The Unit import points at a runtime package instead of kotlin.Unit. The denial branch goes through a bitmapUtil member, when the owning click listener's field is named helper, the same name its own always-denied branch uses. I'll import kotlin.Unit and route the denial call through clickListener.helper. The existing behaviour stays as it is: the dialog is not dismissed on refusal, and null is returned because callers ignore the value.

The sibling CameraPermissionCallback needs the same fixes, and so do the two listeners, whose calls to showPermissionRationale and the renamed helper method have to line up with the new argument order. I should check that helper's type really declares showPermissionDeniedDialog(Activity). A test should check that a denial shows the denied dialog without dismissing the dialog, and that a grant dismisses it and launches the camera with the original photo source and request code.